On the enroll result screen, code that shows the face-match number and the single-photo success title and content cannot set text through the binding. The binding exposes `errorMatchNumber`, `txtSinglePhotoSuccessTitle` and `txtSinglePhotoSuccessContent` only as plain views, so every caller must cast them first, and the Kotlin result code does not compile cleanly against them. These three elements should be reachable from the binding as text views, like the other text fields on the same screen. Callers can then write to them directly, and the compiler catches type mistakes.

Today `FragmentEnrollResultBinding` declares most of its text fields as `TextView`: `matchNumber`, `txtUploadMessage`, the `dl*` fields and the `textview*` fields. Three text-bearing fields are declared as bare `View`: `errorMatchNumber`, `txtSinglePhotoSuccessContent` and `txtSinglePhotoSuccessTitle`. The same holds in three places: the public final fields, the long constructor parameter list, and the `bind` method, where each is fetched with `ViewBindings.findChildViewById` into a `View` local and then null-checked. Anything that wants to call `setText` on them has to cast first.

The cause is just the declared type. `findChildViewById` is generic and returns whatever type the assignment asks for, so the lookup itself does not limit the type. By their names, these elements are a match-number label and a title and body text, and they sit beside `matchNumber`, which is already a `TextView`. The layout probably defines them as TextViews, or as a subclass. I still need to confirm that in the layout XML before I narrow the type. If any of them turns out to be a different widget, narrowing moves the failure to bind time as a ClassCastException on the assignment to the typed local in `bind`, because the cast inside the generic call is erased.

I am choosing to narrow the field types rather than keep `View` and cast at each use site, for two reasons. Casting at call sites spreads unchecked casts through the Kotlin fragment and dispatcher code. It also gives up the compile-time check that a binding exists to provide. Other bindings in the project are getting the same treatment: `DialogPolicyHimsWebviewBinding` now types its web views as `WebView` instead of `View`. So typing each field precisely fits the direction the bindings are already taking. I will keep the null checks and their "Missing required view with ID" messages exactly as they are. Only the declared type changes, in the field, the constructor parameter and the `bind` local, for each of the three.

The constructor signature changes for three positional parameters, so every direct caller of the constructor must now pass a `TextView` in those slots. `bind` is the obvious caller and changes with it. Any other code that builds this binding by hand, such as tests or previews, still needs a look. Because the positions and order stay the same, no caller's argument order shifts. Reading the fields as `View` still works, since `TextView` is a `View`, so existing read-only uses keep compiling. Only assignments of a non-TextView would break.

Alongside this, the Kotlin result code is being fixed to compile against the bindings. `ResultDispatcher` moves to the `showErrorDialog` extension and to `fragment.binding!!.txtTitle`, and it wraps `onStationLimitCallback` in a lambda. Those changes are separate from this file, but they are part of the same effort to get the enroll result flow building. Any code that currently casts these three fields can drop its casts once this lands. Leaving a cast in place would still compile but is now redundant.

For a test, I would inflate the enroll result layout and call `bind`. The test should check three things: `errorMatchNumber`, `txtSinglePhotoSuccessTitle` and `txtSinglePhotoSuccessContent` come back as `TextView` instances, setting text on each is visible through `getText`, and `bind` still throws the NullPointerException with the resource name when one of these IDs is missing from the root view.